When a user has no line number configured, the app should default to the PRO plan's line. Today it picks the plan whose display name is "PRO", so a renamed or localized PRO plan is missed. It should match on the plan's identifier, case-insensitively, still falling back to the first line.

In SubscriptionViewModel, when settings.lineNumber is blank, the code sets isInitializingLine, lists accessible lines from u.planSource, and picks the first line whose name equals "PRO" ignoring case. If none matches, it takes the first line. It then stores that line's number through u.repository.updateSettings, and clears the flag in a finally block. A failed load becomes an empty list, so no line is set. The problem is that name is display text. It can change or be localized, while the plan's id is the stable key. Matching on it.id with the same case-insensitive comparison fixes that. The fallback to lines.firstOrNull(), the empty-list handling and the finally-based flag clearing all stay as they are.

I also write both state updates as explicit MiteTroMainUiState.copy calls that pass the flag value, true before the lookup and false in finally. The positional arguments and the trailing 123 are unclear to read, so I need to confirm they change only the initializing flag. Tests should cover three cases. First, a line whose id is "pro" but whose name is not is chosen over an earlier line. Second, a line named "PRO" with a different id is not preferred. Third, the first line is used when no id matches. The flag should end false even when the lookup throws.